The couple content provider no longer lines up with the rest of the app. The Firestore access layer is now a class reached through a static accessor. App preferences are read through getter methods. The old error logger and the date helper it imported are no longer what the rest of the app uses. As a result, the provider fails to build against the current code.

The provider should keep serving the same data to its callers as before: the couple JSON row, the merged list of recent stories and d-days, and null or 0 for unknown URIs.

The provider reads from Firestore and from local preferences, then turns the results into cursors. It reaches Firestore through `FirestoreManager.instance` and reads query results with `t.g()`. It reads pairing state and the couple model through property-style access on `AppPreferences.obtain(context)`. It formats the couple start date with a `toDashDate()` extension. Unknown URIs are reported through `ErrorLog.log` in `query`, in the `delete` branch and in `getType`. The Firestore manager is now a Kotlin class with a private constructor and a companion `getInstance()`. So the old `instance` access no longer fits, and I need to bring every call site into line.

The Firestore calls keep their arguments: room id, user id, date bounds, hidden flag, paired flag and pairing status. Only the way the manager is obtained changes. For the snapshots, `QuerySnapshot.documents` is the plain Firestore accessor, so I use it instead of the unclear `g()`. The `isEmpty()` early return of null stays as it is. Preferences move to `getPairingData()` and `getUserPreferences()`, which is the accessor form the preferences class now exposes. For the start date I use the couple model's `coupleStartDateDashFormat` instead of the extension. Dropping the extension lets me drop the `toDashDate` import, and the `ErrorLog` import goes with it.

For logging I use `LogUtil.e`, which the file already imports. It takes strings, so the URI has to be passed as `uri.toString()`. I considered keeping a separate error-log wrapper. Nothing else here needs one, though, and `LogUtil` is the logger the data layer already uses. What callers see stays the same: `query` and `getType` still return null for an unknown URI, and `delete` still returns 0.

The one place that needs care is the list-building call before the "중복값 병합" step. It used to end with a named `reverse = false`. The helper's parameter list now has one more boolean in that position, so I pass `true, false` positionally. I still need to check against the helper what that new leading flag controls. Then I can confirm `true` keeps the recent-stories output as it was. The story list and the two `false` flags before it stay untouched.

Several behaviours are deliberately left as they are. `Tasks.await` still blocks and must not run on the main thread. Its failures still propagate out of `query()`. A missing user id still throws at `userId!!`. No stories still gives null rather than an empty list. I am not changing those semantics while doing an API alignment. The other call sites of the old manager accessor, such as the widget manager, also need moving. Beyond those, I should probably search the project for any remaining `ErrorLog` or `toDashDate` users before assuming they can go.

A test should pin down several things. The couple URI should return a single `jsonData` column that matches the stored user preferences. The recent-stories URI should produce the same merged, de-duplicated rows for a fixed set of d-days and stories, including the order. This checks the positional flags. The start date should come through in dash format. An empty d-day result should yield null from both d-day loaders. An unknown URI should give null from `query` and `getType` and 0 from `delete`, without throwing in the logging path.